Intent extras for the email sender service are keyed by string literals such as "VIRIT_WEBMAIL_SUBJECT" and "VIRIT_WEBMAIL_FILE". The same strings are typed out again in each caller, here and in other classes that start the service. One typo, or a rename on the receiving side, quietly drops the extra at runtime and the compiler never notices. The same thing happens with the extras sent to the alert and info activities. The keys for each service or activity should be defined in one place by the component that reads them, and every caller should use that single definition.

Right now WebMailActivity builds an Intent for EmailSenderService in two places. One is the user-driven send path, which puts "VIRIT_WEBMAIL_AUTO" as false along with sender, subject, body, and sometimes "VIRIT_WEBMAIL_FILE". The other is the static auto-report helper, which sets AUTO to true and passes subject, body and the app's directory as the file. Every key is a bare string literal. The service reads those same names on its side, but nothing ties the writer's spelling to the reader's. CommunityNetwork repeats the same four literals for its false-positive report. So the contract for one service is written out by hand in at least three places.

The cleanest owner for these names is the receiver. I'll have EmailSenderService define public static final constants for the auto flag, sender, subject, body and file keys. Callers then refer to EmailSenderService.EXTRA_WEBMAIL_*. I could instead put them in a shared constants class, and that would also remove the duplication. But it would separate the keys from the code that parses them, and callers already import the service class to build the Intent. Following the Android convention of extras living on their target component keeps each contract readable in one file. For the same reason the alert extras belong on MonitorAlertActivity, WebFilterAlert, SMSMonitorAlert and SmartAnalyserAlert, and the app-package extra belongs on AppInfoActivity. I'll convert those senders in Engine, WebEngine, SMSMonitor, SmartAnalyser and NetworkMonitorActivity in the same pass.

The constant values must stay exactly the old literals, e.g. "VIRIT_WEBMAIL_BODY". Any PendingIntent or pending service start created before an update would still carry the old keys, and logs or other code may depend on those strings. Behaviour in WebMailActivity should not move at all. The branches that decide whether FILE gets the suspicious file path or suspiciousApp.getDir() stay as they are, and so do the description text and the AUTO true/false values. Only the key expressions change. The receiving side of each component, meaning the getStringExtra/getBooleanExtra/getSerializableExtra calls in onHandleIntent or onCreate, should switch to the same constants. Otherwise the duplication just moves. I need to look at each receiver to confirm it reads exactly the names now being defined, because if one was already misspelled, this is where that surfaces.

Once everything is converted I'll search the project for any remaining "VIRIT_" literal passed to putExtra or a get*Extra call, so no straggler keeps a private copy.

For tests, the useful thing to pin down is that each constant equals its previous literal value, so the wire format stays stable. Beyond that, a test should build the intent from the auto-report path and assert it carries AUTO true, the subject WEBMAIL_SUBJECT_SUSPICIOUS_APP, the body, and the app directory under the file key. Reading them back through the service's parsing code would show that sender and receiver agree end to end.